The mediation SDK's helper for turning an ad network name into an AdNetwork sits in a class named com.google.firebase.database.core.view.f, with single-letter methods. Call sites like the waterfall runner are hard to read and to trace. The helpers should live under the SDK's own package with descriptive names.

Right now WaterfallRunner creates each line item's adapter by passing lineItem.getAdnetworkName() through com.google.firebase.database.core.view.f.e. That converts the proto enum to AdNetwork with valueOf and throws IllegalArgumentException for an unknown network. The existing catch turns that exception into ADAPTER_PARAM_FAILURE. The behavior is fine. The problem is the home and the name: a mediation utility sits in an unrelated package, and nothing about "f.e" says what it does.

I'm moving the class into com.unity3d.mediation.utilities as SdkHelpers and giving its methods real names. e becomes adNetwork, c becomes adapterVersion, d becomes adNetworkSdkVersion and a becomes elapsedSince. The unused f(min) helper goes away. Because this is a rename, every caller has to move at the same time, including SdkInitializer, AdapterInitListener and BiddingTokenProvider. Any remaining callers of the old class still need a search.

A test should check that an unknown network name still reaches onAdFailedToLoad with ADAPTER_PARAM_FAILURE.